Fragments and dialogs look up their activity-scoped injector in several different ways: activityComponent, activityPresenter, appComponent, ComponentFinder, findComponent, and FragmentHelper with a generic inject. We want one consistent lookup so that onAttach injection reads the same everywhere and is easier to maintain.

In this dialog, onAttach calls activityComponent()?.injectRenewConsentDialogFragment(this) before it reads the lateinit presenter and prescriptionRepository. If the lookup returns null, injection is skipped, and the first lateinit access throws. Fragments across the app do the same job through many helpers with different shapes. Some are receiver extensions. Others take the fragment as an argument (activityComponent(this), findComponent(this), FragmentHelper.getActivityPresenter(this)). One is a property (activityPresenter). That spread is the whole problem. Behaviour per screen should stay as it is.

Here I only change the import to app.ui.util.getActivityPresenter and the call site. The per-fragment method name, the ?. null skip, and the inject-first ordering all stay. I still need to confirm that getActivityPresenter resolves to the same component that exposes injectRenewConsentDialogFragment. I would check that a test attaching this dialog to a host activity still populates presenter and prescriptionRepository before the interactor is built.